When the home activity is recreated, for example on rotation or after process death, the mission screens opened from the missions drawer do not come back. The dashboard, the continued-login mission and the vote intro need to be restorable by the fragment manager. Otherwise the user loses their place, and recreation can fail outright.

Today MissionDashboardFragment takes onClose and onMissions as required constructor parameters. LoginMissionFragment requires allTasks, and MissionVoteIntroFragment requires amount. None of them has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds each saved fragment by reflection through a no-argument constructor, so it probably cannot instantiate these and throws. The cheapest fix is to give every parameter a default: empty lambdas, null tasks, and an amount of 0. Kotlin then generates the no-argument constructor, and existing call sites keep passing real values unchanged.

A restored instance loses whatever was passed in. The callbacks become no-ops and the data falls back to its default, so the buttons on a restored dashboard may do nothing until the screen is reopened. Moving this data into arguments or a ViewModel would be more thorough, but it is a larger change. For now I only need the screens to survive recreation. The test should open Login and Vote from the missions, recreate the activity, and assert that both fragment types are present again.